The constant that holds the last handled push id is misspelled as "LASY" where "LAST" is meant. That makes the push de-duplication code harder to read and search. Correct the spelling wherever it is used. The stored preference key must not change, so existing saved state still matches.

In GcmIntentService, the push handler reads the last processed push id from the user push preferences and skips the notification if the incoming pushId is 0 or equals that stored value. Otherwise it writes the new id back before going on to build the target URL. Both the read and the write go through LocalConfig.PREF_PUSH_LASY_PUSH_ID. That is a typo for LAST, as the constant's own doc comment ("the last handled push id") and its value "last_push_id" make clear.

I'm renaming the Java identifier to PREF_PUSH_LAST_PUSH_ID and leaving the string value "last_push_id" alone. Changing the key would orphan ids already stored on devices and could cause one repeat notification after upgrade. Both uses in the service move to the new name, which keeps the comparison and the commit logic identical. Any other references in the project still need a look, because the compiler will reject the old name. A test should confirm that a redelivered id is still skipped, and that the key read after the rename matches values written before it.